Several ad-related static fields have names that say something other than what they hold. AdsConfig.maxRetries is really the index of the circle ad shown on home, adsEnabled is the once-per-process splash flag, and adVersion is the newest available app version. AdManager's counters are misnamed the same way. The misleading names make the home screen and update-prompt code hard to follow. Rename them to match their meaning.

Today MainActivity.showNextAd increments AdsConfig.maxRetries and wraps it to 0 when it reaches or passes the circle-ad list size. The promo tap increments it too. The fallback path opens the ad at that index, then increments it and resets it on equality. The splash is gated by AdsConfig.adsEnabled, which is cleared before showStartAppSplash runs. AppController stores the newest version code in adVersion when it is greater than the installed versionCode. None of this is retrying, enabling ads in general, or an ad version, so I'm renaming the fields to circleAdIndex, showSplash and latestVersion. AdManager's delayMs and frequency get renamed too, since the tests use them as interstitial and StartApp counters.

This is a pure rename: every comparison, wrap rule and initial value stays as it is. The tests have to follow the new names. HomeScreenTest resets circleAdIndex in setup and checks that latestVersion is 7 when the update dialog shows. StartFlowTest and the eraser and editor tests need the same renames. Other users of these fields probably exist elsewhere, and a full build will catch any I miss.